The instant wake task builds its device and group queries through a greenDAO package and methods with unclear one-letter names (a, b, j.f) rather than the library's documented query-builder API. Nobody can tell from the code which call filters, which sorts, or which runs the query. It probably won't build cleanly against the greenDAO library the rest of the app uses. I want these queries written in terms a maintainer recognises, with the same behaviour: only instant devices and groups, ordered by name.

Right now InstantWakeTask gets a query builder typed as org.greenrobot.greendao.j.f. It calls a(...) twice, once with Instant.a(true) and once with Name, and then calls b() to get a list. It does this for OrmDevice and again for OrmGroup. The same name a stands for both the where-clause and the ascending sort, so the intent only shows up by guessing from the argument types. That is fragile. Elsewhere, JsonImportTask uses b(Property) for a descending sort and b() for listing, which makes the overload even harder to read. These names also probably don't exist in the greenDAO artifact the project links against, since ExportTask already declares org.greenrobot.greendao.query.QueryBuilder.

I'm moving to the public API. The type becomes QueryBuilder, the filter becomes where(...) with Property.eq(true), the sort becomes orderAsc(Name), and the fetch becomes list(). I'm not switching to raw SQL or a prebuilt Query. That would change more than needed, and the surrounding code, such as the logging of instantDevices.size() and the null check on instantGroups, stays as it is. The semantics have to stay identical: filter on the Instant flag, sort by Name ascending, and for groups only count and log with no packets sent.

The same rename has to happen in JsonImportTask, where the filter uses several eq conditions and the order is orderDesc(Id). It also has to happen in ExportTask, which orders by Position, and in the logger calls that now use post(...). Other callers still need a look. A test should insert a mix of instant and non-instant devices and groups with unsorted names. It should then check that only instant rows come back and that they come back in ascending name order.